The data-access code for trending shows and watched entries reads as if it builds a Compose measure cache, when it actually turns a database query into a stream of result lists on the io dispatcher. These misleading helper names make the DAO layer hard to follow and review. The helpers should carry names that say what they do, with no change in behaviour.

In `DaoLambda`, the trending page branch builds a `ShowsEntriesInPageQuery` with a `SwitchLambda` row mapper. The watched-entries branch takes `selectWatchedEntries(TimeRangeFactory.CONSTRUCTOR)` from `watchedEntryDaoImpl.database.watchedEntriesQueries`. Both pass the query through `ComposeHelpers3.createFlowWrapper`, then through `createMeasureCache` with the DAO's `dispatchers.io`. From how they are used, the first probably wraps the query as a Flow. The second probably maps each emission to a list on that dispatcher. "Measure cache" says nothing about that.

I'll rename the two helpers to `asFlow` and `mapToList` and update these call sites. The arguments and the io dispatcher stay exactly as they are. I'd rather rename than add aliases next to the old names, because two names for one operation is the confusion I'm removing. The definitions in `ComposeHelpers3` must change too, along with any other callers, probably the popular and recommended DAOs. I still need to search for those. In the same spirit, `IntArgQuery` gets its base as `QueryBase` rather than `uA0`. A test should pin down that the trending page flow still emits the mapped rows for the given page. It should also check that the watched-entries flow still emits a list and re-emits when the table changes, both collected on the io dispatcher.